Live segment cards sometimes show the wrong host details. When the host can't be resolved, or has no id, the card can label them "You" if the current user's id is also missing. When a host has neither the N+ badge nor an active creator profile, a recycled card can keep the N+ or creator badge from the previous item. Both should show correctly.

The display name comes from comparing user?.id with PrefUtils.getCurrentUser()?.id. If no host participant is found, or the host has no id, the left side is null. If there is no stored current user, or it has no id, the right side is null too. Null equals null, so the card shows R.string.you for a host who isn't the viewer. I'll require a non-null host id before the comparison can be true. Otherwise the card falls back to the ellipsized userName, which is empty when there is no user.

The badge block only sets visibility in its two positive branches: nPlusBadge, then isActive. A host with neither leaves imgNplus and imgCreator as they were. The view holder is reused, so the last card's badge shows on this one, and the comment even says they keep their earlier visibility. I'll add an else branch that hides both and update the comment. The verified badge just above already has an else that hides it, so this matches. Tests should bind an N+ or creator host, then rebind the same holder with a plain host and check both badges are gone. A null-id host with no current user should not get "You".